compressImage in CompressorUtil starts its coroutine and picks its dispatcher through helpers with unclear names (w32.i, vd0.b). That makes the code hard to read or test. It should use standard coroutine APIs while keeping the same blocking behaviour and callback reporting.

Right now compressImage wraps its work in w32.i(vd0.b) { ... } and passes vd0.b to Compressor.compress as the context. From how they are used, w32.i is probably a blocking coroutine builder and vd0.b probably an IO dispatcher, but neither name says so. I want to replace them with runBlocking(Dispatchers.IO) and pass Dispatchers.IO to Compressor.compress. I'm choosing runBlocking rather than launching in some scope because compressImage is synchronous. It assigns compressedFile and reports through the callback, and callers likely expect that to have happened when it returns.

The inner try still catches a null file, since file!! throws there and the failure goes to onFailure. I still need to check callers, because runBlocking on the main thread would stall the UI. A test should compress a real image with the b90/n32/sh2 constraints and get a file back, and should show that a null file reaches onFailure without crashing.